The user profile screen is out of step with the rest of the app. It looks up and labels the user's avatar by phone number, not by the user's image identifier. So the picture shown there can differ from the one on the "My" tab, or fail to load, and it may not refresh properly after an upload. The screen also still uses the older user-info field names for the invitation code and the older storage helper for caching a picked photo. It should use the same user-info fields and file-storage helper as the other screens, and should build again against them.

In `initView` the profile screen calls `HeadPortraitManager.loadHeadPortrait` with `getUserPhone()`. It also passes the phone as the last argument of `setHeadPortrait` in `onResult`, in `onEmpty`, and in the upload-success handler. The "My" tab in `NotificationsFragment` is moving to `getUserImg()` for the same calls. The server payload that fills `UserInfo` carries a separate `user_img`, which both this activity and `MessageViewModel` store through `setUserImg`. So the phone is simply the wrong key. The avatar here is probably looked up or cached under a different identifier than the one the server and the other screens use. That would explain why this screen and the "My" tab can disagree. The fix is to key every avatar call in this activity on `getUserImg()`, the same way the fragment does.

The invitation code has the same kind of drift. `onResume` reads `getInvitationCode()`, and the refresh after fetching user info writes `setInvitationCode(userInfo.user_invitation_code)`. `MainActivity` and `MessageViewModel` are switching to `setUserInvitationCode`. Since all of these fill the same shared `UserAppParams.getUserInfo()` object, this activity has to use the matching pair `getUserInvitationCode`/`setUserInvitationCode`. Probably only the renamed accessors remain, so leaving the old names would not build.

In `uploadImgFile`, the picked image is copied into app storage through `StorageManager.getInstance().cacheImageFile(path)`. `MainActivity` and `ChatActivity` now import `FileManage` from `databasemodule.fileutils`. `MainActivity` uses its `getUserFilePath` where it used `getUserFilesDir`, and `ChatActivity` uses `getSpeechAudioPath` where it used `getSpeechDir`. I take `copyExternalImageFile(path)` as the counterpart of `cacheImageFile`. I still need to confirm it copies to a comparable location and returns null on failure. The existing guard (null or missing file shows "修改头像失败" and returns) then stays correct without changes. I am swapping the helper rather than keeping a local copy routine here, because every other caller is moving to the one helper and a parallel copy would drift again.

There are edge cases. `getUserImg()` can be empty for a user who has never set an avatar. The loader should then reach `onEmpty`, which passes a null path and still supplies the user id, so the default avatar logic is unchanged. In the upload-success `Runnable`, the view gets the new local file path together with `getUserImg()`. That value may still be the old image id until the later user-info refresh calls `setUserImg(userInfo.user_img)`. I should check whether `setHeadPortrait` uses that last argument as a cache key, because if it does a stale id could cache the new picture under the old key.

Beyond this file, `NotificationsFragment` moves from `getName`/`getPhone`/`getHeadPortraitId` to `getUserName`/`getUserPhone`/`getUserImg`. `MainActivity` needs the `MessageDialog` builder renames, and `ChatActivity` needs the `KeyboardLayout`, `ApiUrls` and `PictureSelector` imports fixed. Any remaining caller of the old `UserInfo` accessors or of `StorageManager` still needs a search across the project.

A test should confirm a few things. The profile screen and the "My" tab request the avatar with the same `user_img` value. After the user-info refresh, `onResume` shows the server's `user_invitation_code`. `uploadImgFile` with an empty path returns early. When the copy helper yields no file, the failure toast appears and no upload happens.